A tokenized Hazelcast config file cannot be relied on to load when the folder holding it has a space in its name, which is common in Windows install paths. Starting a cluster member from such a file should work just as it does from a folder without spaces, with the supplied properties filling in the tokens. A test should keep this from breaking again.

I still need to confirm this in the loader's code, but HazelcastConfigLoader.newHazelcastInstanceFromTokenizedConfigFile probably finds the file through the context class loader and then turns the resource URL into a path in a way that keeps the percent-escaped space. That path points to nowhere, so loading fails even though the resource exists. The cleaner fix is probably to read the resource as a stream, or to convert the URL through its URI, rather than strip or replace escapes by hand. Hand-patching %20 would miss other escaped characters.

The test sits beside the existing example-member check. It copies example/hazelcast-example.xml into "target/hazelcast config" under a new name. It supplies hz.group, hz.port and hz.members as properties, and puts that folder on a URLClassLoader set as the context loader, so the file is found the same way a deployed app would find it. Port 5831 and the group "spaced" keep this member apart from the example member on 5701. The test asserts that the tokenized group name came through, shuts the instance down, and restores the original context loader in a finally block so a failure does not leak into other tests.